Our loading placeholders call the shared shimmer wrapper with inconsistent parameter names. Some pass `isLoading`, some `enabled`, some `corner`, some `shape`, some `color`. We want one clearly named shimmer content wrapper with a single, predictable set of parameters, so loading skeletons read alike and are easy to write.

Today the featured loading page wraps its placeholder in `Shimmer(enabled = true, modifier = …)`, imported from the common modifiers package. Other loading screens call the same wrapper differently. The payment-method card uses `isLoading`, the add-funds skeleton passes `corner`, and the credit-card row passes `color`. The wrapper takes content, yet it lives under `modifiers` and is called plain `Shimmer`. That name probably reads too much like a modifier. I am renaming it to `ShimmerContent` and settling on `enabled`, `shape` and `baseColor`.

I am not adding aliases or keeping deprecated overloads. Every call site moves together, so a clean rename with updated imports is simpler. In this file only the import and the call name change. It already uses `enabled`, and its modifier chain, height and clip stay as they are. Positional calls like `ShimmerContent(true)` keep working as long as `enabled` stays the first parameter. The other loading files not covered here still need a look for leftover old names. A compile of the module is the main check. A screenshot test of a skeleton would show the look is unchanged.